The reward-ad code holds the loaded ad in a mutable holder, but the holder type it imports from runtime.jvm.internal no longer lines up with what the rest of the project builds against. The listener and the code that creates it should use Kotlin's standard reference holder so they compile together.

RewardAdListener keeps a public adHolder field typed as ObjectRef from runtime.jvm.internal. Its constructor takes that holder as the second argument, after failCallback and before the reward and skip callbacks. The holder is read later, in onVideoCached, so its element can be filled in after construction. The callers in AdManager and RewardAdCallback create that holder, set element to null, build the RewardVideoAD, and pass the holder into the listener. They are moving to Kotlin's own Ref.ObjectRef. Since the field and constructor parameter are typed, the listener must switch too, or those call sites stop compiling.

I'll swap the import for kotlin.jvm.internal.Ref and retype the field and constructor parameter as Ref.ObjectRef. Nothing else in the listener needs to change, since it only uses element. The timing stays as it is: a callback fired inside loadAD still sees null, because the holder is filled only after loadAD returns. It's probably worth checking for other users of the old ObjectRef. A compile across the listener and both callers is the main check.